Code that holds an IAscotDevice has no direct way to ask what operation the device is in, or to mark it busy or free. Every caller has to go through the device state component itself. Devices should expose both abilities on the interface so callers stay simple and consistent.

IAscotDevice already offers doGetDeviceStateAction(), and the state component it returns holds the operation state and the in-use flag. That component exposes getDeviceOperationState(), setDeviceInUse() and resetDeviceInUse(). So any caller that wants either piece of data has to reach through the state action and pick the right method. That is clumsy, and it spreads knowledge of the state component around. I want a getter for the operation state and a single boolean setter for in-use on the interface itself. Making them default methods that delegate to doGetDeviceStateAction() means existing implementations need no change and the state keeps one owner. I prefer this to adding abstract methods that every device would have to implement the same way. The boolean setter maps true to setDeviceInUse() and false to resetDeviceInUse().

The interface also needs to import BDeviceOperationEnum. Callers elsewhere can then switch to the new methods. I should check that doGetDeviceStateAction() never returns null on any implementation, because the defaults would throw if it did. A test should check that setDeviceInUse(true) and setDeviceInUse(false) reach the matching set and reset calls. It should also check that getOperationState() returns what the state component reports.